The view-binding classes for several screens, including the deposit status screen, look up their child views through `R.ViewId` rather than the standard `R.id` resource class. They need to resolve IDs the same way as the rest of the Android project, so the bindings compile against the generated resources and find the views. Each screen should bind its toolbar, list and title views from the normal layout IDs, with no extra aliasing class.

Right now `ActivityDepositStatusBinding` gets each view through a labelled `missingId` block. It sets `id` from `R.ViewId`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The names it reads are ivBack, ivNoData, ivNoti, iv_wallet, rlToolbar, rvList and tv_page_title. The standard generated resource class keeps view IDs under `R.id`, and `R.ViewId` is an unclear, nonstandard path. So I point every lookup at `R.id` and keep each identifier name exactly as it is. Two names matter most here: `iv_wallet` and `tv_page_title` are snake case while their fields are not, and the comment on `iv_wallet` already warns that the lookup breaks if either side is renamed on its own.

I could alias `ViewId` to something, or keep an import of `R.ViewId`, as one of the sibling bindings does. I would rather reference `R.id` directly everywhere. That is the convention Android tooling expects, and it needs no extra indirection. In the influencer binding the `com.jallano.games.R.ViewId` import has to go as well. The same substitution applies to the BFIC deposit and coupon withdraw bindings, and probably to other binding files. I still need to grep the project for any leftover `ViewId` references.

The lookup order, the null checks and the cast targets such as `BoldMedium` all stay the same, so behaviour holds as long as the resource IDs exist under `R.id`. A build must compile cleanly. For a test, I would inflate each affected layout and check that `bind` returns non-null views and does not throw the missing-view error.